On the city/address picker screen, typing into the search box does not narrow the list of cities. The same full list keeps showing whatever is typed, so users have to scroll to find a city. Typing should filter the list by the entered text, for example "深圳" should leave only 深圳市, and picking that row should still return its id to the caller.

In ChooseAddressActivity, postCompanyList takes a searchText argument but never uses it. It passes a null parameter map to inStanceGsonRequest for "api/admin/baseData/getCityByPid", so every request the search field triggers is identical and the server sends back the unfiltered list. The fix is to build a HashMap, put the search text under "name", and send that map with the request. Filtering therefore happens in the query rather than on the loaded items in the adapter. That keeps the existing request path, and the list refreshes from each response as it already does. I still need to check two things: that the backend reads "name" for this endpoint, and what the request does when searchText is empty, which is probably the same as the initial load.

The test in FactoryJobsTest should log in and open the activity. It should wait for the initial list of 10 items in rv_search_list, then type "深圳" into et_search_txt and wait for the list to shrink to 1. Clicking the "深圳市" row must put "440300" into the result intent's "nameId" extra. That covers both the filtering and the selection still working after a filtered load.